The import block at the top of this client-side Java file is out of order. Two Mojang vertex imports, PoseStack and VertexConsumer, sit in the middle of the project's own net.mcreator.pvpmod.client imports. The imports should be grouped consistently so the header reads cleanly and future diffs stay small.

Right now the import list runs from java.util through a run of net.mcreator.pvpmod.client entries. Partway through, between FreezeParticleParticle and LightningRenderer, it drops in com.mojang.blaze3d.vertex.PoseStack and VertexConsumer. That breaks the grouping. Third-party imports should come before the project's own packages, the way the java.util block already leads. The misplacement probably came from an import being added by hand or by a tool at the caret position.

I'll move the two com.mojang imports up so they sit right after the java.util group and before the first net.mcreator import. I'm keeping the set of imports exactly the same, so nothing about compilation or behaviour changes. I'm also not re-sorting the whole file, which keeps the change minimal and easy to review. No other code needs touching, and there's nothing to test beyond the file still compiling.